When a model download breaks partway, for example because the connection drops or the disk fills up, the downloader does not report a failure. The exception escapes the copy loop, and the output file and response stream are left open. Callers waiting for either success or failure get neither. I want any read or write error during the copy reported through the existing failure callback, with both streams always closed afterwards.

Right now the response body is copied into a FileOutputStream opened at modelPath. The code reads 4096-byte chunks, adds to totalBytes and reports a whole-percent progress after each chunk, or -1 when contentLength is -1. After the loop it flushes, closes both streams and calls callback.success(). Nothing guards the read, write or flush. An IOException in the middle of the transfer jumps past the close calls and past any callback, so the file handle and network stream leak. The caller never learns the download ended.

I'll keep the same copy loop but wrap opening, copying and flushing in a try. The output stream is declared as a nullable var outside the try so the finally block can reach it, and skip it when opening the file is what fails. The catch handles IOException by calling callback.fail(e.toString()) and returning, the same kind of report the method already makes when the call itself fails. The finally closes outputStream if it was opened, and always closes inputStream. success() stays after the try, so it only fires when the copy finished without an exception. I considered Kotlin's use {} blocks, but an explicit try/catch/finally makes it clearer that the failure callback fires before returning.

One thing remains: a close() that throws in finally could still escape. I also don't delete the partial file. A test should feed a stream that throws mid-read and check three things: fail is called once, success is never called, and both streams end up closed. It should also check that a normal download still reports progress and then success.